When a VIP payment fails in the VIP choose screen, the app pauses for a moment before the progress dialog closes and the "支付失败，请重试！" toast appears. The thread that handles the payment result is blocked during that wait. The failure message should still appear after the same short delay, without blocking that thread.

In the failure branch of the payment-result handling (the else path after the result status check), the code logs the status and buy way. It then calls Thread.sleep(800L) and only afterwards posts a Runnable through runOnUiThread that cancels the progress dialog and shows the retry toast. This code sits inside a switch case, so it is probably a handler callback. If that runs on the main thread, the sleep freezes the UI for 800 ms. Even on a worker thread, it holds that thread for no reason.

I keep the 800 ms delay so the visible timing stays the same, but I schedule the Runnable with a delayed post instead of sleeping. The Runnable body stays as it is: cancelProgressBarDialog plus the same toast text. I need to confirm that a postDelayed helper exists on this activity or on ParentActivity and that it posts to the main looper. If it does not, I add it, because cancelProgressBarDialog and the toast must run on the UI thread. One edge case is the activity finishing before the 800 ms pass, where the delayed call could touch a dismissed dialog, so the helper should be safe in that case. A test should check that the handler returns at once on failure, and that the dialog is cancelled and the toast shown after the delay.